When the subject category tree comes back empty from the server, the subject chooser keeps refetching without end. Every empty answer starts another request. An empty result should simply leave the list empty and stop, so the screen does not spin in a request loop.

Right now `initDatas` rebuilds `showSubjectList` and calls `fetchKeyWordCategoryTreeList` whenever `showList` is empty. The async callback appends the returned `subjectChooseModels` to `showList`, copies `showList` into `showSubjectList`, and then calls `initDatas` again with no condition. If the server returns no rows, `showList` is still empty on that second call, so it fetches again. That callback re-enters again, and the loop never ends.

The smallest fix is to re-enter `initDatas` from the callback only when `showList` is non-empty after the add. I'm not putting a guard inside `initDatas`, because the first call legitimately needs to fetch on an empty list. With the callback guarded, an empty response just ends the cycle and leaves the list empty. I'll also update the comment above the fetch to say the callback recurses only when rows came back. A test should feed an empty tree response and confirm exactly one fetch. It should also feed a non-empty response and confirm one fetch, followed by one rebuild.